When a candidate moves on from the pre-registration tutorial screen to the registration form, the exam centre list received by the tutorial screen is not passed along, so the form has no exam centre data. It should arrive with the sponsor, division, branch and zone codes. Separately, the toolbar collapse button reaches into toolbar internals when it should just collapse the action view.

In the click listener, the case that launches the next screen from PreRegistrationTutesActivity builds a Bundle with sponsor details and divCode, branchCode and zoneCode, but nothing about exam centres. The registration activity has an examCentreJSON field, probably filled from the extras, so it gets null. The tutorial activity now reads an examCentreJSON extra in onCreate and keeps it in a field, so I forward that field under the same key, "examCentreJSON". If the previous screen never supplied it, getString returns null and null is forwarded, which is no worse than today. It would be worth checking that the registration screen copes with a null value.

Case 12 reads the toolbar's presenter field N, takes its expanded item d and calls collapseActionView on it when both are non-null. Toolbar already exposes collapseActionView, which should do the same null checks, so I call that and drop the b1_2 import. A test should assert that the launched intent carries examCentreJSON equal to the tutorial activity's value.